The Compose screen code calls its null-parameter checks and equality checks through an opaque helper, `Sv.p_2`, with methods named `f` and `a`. That import sits right beside a different type also called `p_2` from package `Rv`, which the code has to spell out in full as `Rv.p_2`. A reader can't tell what `p_2.f(state, "state")` or `!p_2.a(...)` does without looking elsewhere. These calls should go through the standard Kotlin runtime intrinsics under their real names, so the intent is obvious at each call site. The same cleanup is needed across the related screen files, and behaviour must stay the same.

The list screen currently imports `Sv.p_2` and uses it two ways. `p_2.f(x, "name")` sits at the top of `CurrencyRatesListScreen` for `state` and at the top of `populateLazyList` for the `LazyColumn` receiver, where it acts as a non-null parameter guard. `p_2.a(updater.A(), hash)` appears in three layout-node blocks (column, row, column) to decide whether the updater needs `s(hash)` and `i(hash, setHash)`. The same class also refers to `Rv.p_2` as the type of `node.b()`, so two unrelated `p_2` names share one file, and one of them has to be fully qualified. That clash is the real readability cost.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `Sv.p_2`. Each `f` call becomes `checkNotNullParameter`, and each `a` call becomes `areEqual`, with the same arguments and the same negation in the if-conditions. I could instead keep `Sv.p_2` and just add comments, or alias the import. But the other screen files getting the same treatment (the confirmation screen, the rates item, the row document values) all move to `Intrinsics` with those method names. Staying consistent with that is better than a local workaround. The message strings, including `"$this$LazyColumn"`, stay exactly as they are.

The main risk is semantic. I'm assuming `p_2.f` and `p_2.a` do what `checkNotNullParameter` and `areEqual` do. That means throwing on a null argument with the given name, and doing a null-tolerant equals. The call sites are consistent with that, but I should still check the `Sv` helper's bodies before swapping, so the equality check doesn't quietly change, for example from identity to `equals`. After the change, `Rv.p_2` is the only `p_2` left in the file. I can leave it fully qualified. I should also confirm nothing else in the file still refers to the bare `p_2` expecting the `Sv` one, otherwise the build breaks.

Other files need the same treatment, and some are already done. I should check whether `Sv.p_2` then has any remaining users. A test should pin two things down. First, calling the screen with a null `state` still fails fast, with a message naming `state`. Second, recomposition with an unchanged composite hash still skips the `s`/`i` update, while a changed hash still performs it.